The social-link screen is hard to maintain. Its views are reached through a shared binding whose field names (subtitleView, button, caption, hintView, firstHelper.secondary and so on) say nothing about what they are. Its activity results go through a merged router selected by a numeric case. A user without an avatar URL does not fit the current model. I want the screen to use its own layout bindings with names that match the view ids, and to handle its own results. Behaviour must stay the same: same clicks, same validation, same result handed back to the caller.

Today SocialLinkActivity looks up each child view with ViewBindings.findChildViewById and passes all of them to the FormBinding constructor in a fixed order. FormBinding comes from app.layout.binding, and the included rules and toolbar layouts come from IncludedLayoutBinding.bindRulesLayout and bindToolbar. The rest of the activity then uses that binding's generic fields. The "forgot password" link is subtitleView, the link button is button, the avatar is iconView, the password field is input and its container is layout. The rules text is firstHelper.secondary and the close icon is secondHelper.secondary. Nothing in these names tells a reader which view is which, and the long positional constructor call breaks silently if the order changes. I plan to switch to the generated bindings for this screen: ActivitySocialLinkBinding, imported under the old FormBinding alias, plus ViewSocialLinkRulesBinding and ViewAuthToolbarCloseBinding. The view is built with FormBinding.bind(root), so the fields become avatar, name, email, password, passwordContainer, forgotPassword, linkProfile, linkAnotherProfile, registerNewProfile, rulesLayout.rules and toolbar.closeLogo.

Activity results currently go to ScreenEventRouter(8, this), one case of a shared router. I want a dedicated callback for this screen. It copies "authentication_social_user" and "authentication_social_user_credentials" into a new Intent and sets RESULT_OK on the activity, then finishes it. It does this only when the result is RESULT_OK and both extras are present. In every other case the screen stays open. Setting results moves from ActivityResults.setResult to the top-level setActivityResult. onBackPressed still sets RESULT_CANCELED with no data and does not call super.

The avatar chain currently uses methods named d(), c() and s(), which are unclear. I plan to write it with circleCrop() and placeholder(LetterAvatarDrawable(...)). OnlinerUser.userAvatar becomes nullable here. Glide should accept a null model and keep showing the letter placeholder, which I still want to confirm. userName.first() still throws on an empty name, and the existing comment already warns about that. I leave it alone.

Other smaller changes go along with this. The rules link currently launches resultLauncher with ShowMessage. It moves to a lambda-style helper that takes the link string, and I need to check that this still opens the rules page the same way. Event collection moves from viewModel.events.collect(ViewModelEventsObserver(...)) to the observeViewModelEvents extension. That extension collects eventFlow only while the activity is started, so events arriving while it is stopped are probably not delivered. getSessionId() becomes a sessionId property, so every caller has to switch to property access. showProgress keeps disabling the same four buttons, now under their real names.

Several other files have to change with this one. SocialLinkClickHandler needs to use passwordContainer and rulesLayout.extra instead of the old fragmentSocialLink* fields. ViewModelEventsCollector needs to use the renamed BarOwner helpers showErrorMessage, showErrorRes and showGeneralError. It should also treat Loading like Empty and show progress. ProgressActivity becomes a thin base over BarOwner. I keep the existing findChildViewById checks so a missing id still fails with missingView. It is worth checking whether the standalone rulesLayout and toolbar locals are still needed once bind(root) does the work.

Tests should cover these cases. A RESULT_OK result with both extras ends the screen and forwards both parcelables. A missing extra, or a code other than RESULT_OK, keeps the screen open. Back produces RESULT_CANCELED. A user with a null avatar shows the letter placeholder, and name and email are filled in. An empty password puts the error on the password container before the agreement is checked. While progress is shown, all four buttons are disabled.